In SaleFragment, the local double that holds a parsed numeric value is named `doubleStr` in several places. That name suggests a String when it actually holds a number. In the trend-arrow block it is the parsed value itself. In the discount, refund-rate and member-ratio displays, for both the overall and store sections, it is that value multiplied by 100 for display as a percentage. The misleading name makes this code harder to read and review. I want these locals renamed so each one says what it holds. Nothing users see should change.

Right now the code parses a string into a double in two kinds of place and calls the result `doubleStr` each time. In the block that sets the trend arrow, the text is parsed, with empty treated as "0", into `doubleStr`. That value picks the arrow: INVISIBLE at zero, the rising mipmap above zero, `xj_icon` otherwise. It is then passed back through `String.valueOf` into `StringUtils.formatPercent`. In the overall section, `discountRate`, `saleMoneyRefundRate` and `hyRate` are each checked against "--". When they are not "--", each is parsed, multiplied by 100 and stored in `doubleStr`, then formatted with `StringUtils.formatDecimal` and given a "%" suffix. The store section does the same thing for the store text views.

There is no functional bug here. The problem is naming. `doubleStr` reads like a string, and in the rate blocks it hides the fact that the number has already been scaled to a percentage. A reader could easily think the raw rate is formatted, or that something is being converted twice.

I'll name each variable for its role. In the arrow block it becomes `value`, because it is the unscaled parsed number and the comment above it already calls it "the value itself". In the six rate branches it becomes `percent`, since it holds the rate times 100. Each declaration sits in its own else block, so reusing `percent` in all six causes no scope clash, just as the old repeated `doubleStr` caused none. I considered pulling the repeated parse-multiply-format-append pattern into a helper, because the code clearly invites that. I'm not doing it here. This is meant to be a pure rename with no behaviour risk, and a helper would also have to settle questions such as how to handle "--" and null, which is better done separately.

The edge cases all stay as they are. An empty string still parses as 0 and hides the arrow. Input that is neither numeric nor empty still throws NumberFormatException from `Double.parseDouble`, which the existing comment documents. "--" still passes straight through to the text view unchanged. Negative values still show `xj_icon`. The comparisons (`==0`, `>0`) and the factor of 100 are untouched.

Nothing outside these blocks should need to change, because the renamed variables are locals. I should still search the file for any leftover `doubleStr` in these blocks so that none is left half-renamed and fails to compile.

Since behaviour must not change, a test should pin down the current outputs. Text of "0" or empty hides the arrow, positive text shows the rising image, and negative text shows `xj_icon`, each with the same `formatPercent` result as before. A rate such as 0.5 renders as `formatDecimal(50.0)` followed by "%", and "--" renders as "--", in both the overall and store views.